Delete-event code in the query package calls Room's shared statement and SQLite statement through short, unclear names such as a(), f(), c() and d(). That makes it hard to read and to check against Room's documented behaviour. The callable should use Room's real types and method names so maintainers can see what each call does. Its behaviour must not change.

Today DeleteEventCallable takes the dao's deleteEventStatement as a y_2 and calls a() to get an H0.j_2 statement. It binds eventId at position 1 with f, then runs c() inside database.c()/o()/k(). It hands the statement back with d() in an outer finally and returns e6.l_2.a. These map onto SharedSQLiteStatement.acquire, SupportSQLiteStatement.bindLong and executeUpdateDelete, and SharedSQLiteStatement.release. I will type the shared statement as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The database stays C0.r_2, with its c/o/k calls left as they are, to keep this step small. The comment that mentions d(statement) needs updating to release(statement).

The nesting must stay exactly the same. release runs in the outer finally even if a call throws. o() runs only when the update returns normally, and k() always runs. QueryTask and DaoSupport get the same renames, and the cast from SharedStatements must still compile. A test should check that a delete removes only the row matching eventId, that a throwing update leaves the transaction unmarked, and that the statement is always released.